In BindPhoneThreeFragment, tidy two spots where a temporary local adds nothing. One is the countdown handler that copies `countdown` into `time` before testing it. The other is the 1001 response branch that stores the `ResponseCodeUtil` singleton before a single call. Behaviour must stay exactly the same, so the code is easier to read alongside the sibling fragments being cleaned up.

Today the handler's case 0 copies `countdown` into a local `time` and tests `time > 0`. The branch body then uses `countdown` anyway for the "s" label, so the local is only half used and reads as if it guards against something. I'll test `countdown > 0` directly. The comparison stays strictly greater than zero, so zero still falls through to "重新获取".

In the code == 1001 branch, `ResponseCodeUtil.getInstance()` goes into `mResponseCodeUtil` only to call `responseDealWith(getActivity(), code, msg)` once. Chaining the call keeps the same arguments and order. The `m` prefix also wrongly suggests a field.

This is purely cosmetic, so there is nothing new to test. A quick check is that the countdown label still ticks and switches at zero, and that a 1001 response still reaches the shared handler.